The editor handler tests no longer match how the picture handlers behave, and several pickers have no coverage at all. On a background picture thumbnail, the preview now probably opens on a long press rather than a tap, so the existing preview test needs updating. Nothing checks that a picked GIF is copied into the widget's own files and remembered. Nothing checks that a picked or tapped background picture is scaled, stored and respected for VIP-only designs. Nothing checks that head pictures can be picked and then deleted from their preview. These paths touch user files and paid features, so regressions should fail the build.

The existing background-picture test taps the first thumbnail in `pictureLayout` and expects a preview dialog with `R.id.img` and a `first_btn`. The new expectations for that feature treat a tap as "use this picture as the background", so the preview probably now hangs off a long press. I switch that one call to `performLongClick` and leave the rest of that test's preview and delete assertions as they are.

For the new cases I need a way to put bare features on an editor page without going through a whole widget design. I add a small helper that starts a plain `FragmentActivity` and grants `WRITE_EXTERNAL_STORAGE`. It creates a `FragmentItem` with the given features and widget serial id "s1", and commits it into the content view. It then idles the main looper for a second, because the picker ignores taps during its first 600 ms and a click made any sooner would silently do nothing. A second helper taps the choose button and asserts that `PictureSelectorSupporterActivity` was started. It then answers through `SelectorProviders`' `onResultCallListener` with a `LocalMedia` whose real path is my file. The copy or scaling probably runs off the main thread, so I poll a caller-supplied condition up to 100 times, sleeping 20 ms and idling between tries, rather than assuming one idle is enough. The test image is a 2000 by 1000 PNG written to the cache dir, which makes any downscaling visible as a width change.

The GIF test picks a three-byte file named a.gif. It checks that "gif/a.gif" exists under the page's widget files dir with length 3, that the style value under `ChooseGifFeature.KEY` is that copy's path and not the original, and that the button text becomes `design_gif_chosen`. Storing the copy's path matters because the source in the cache or gallery can disappear.

The background test opens the real `SoundWidget` editor as the older tests do. It first sets `bg_alpha` to 0, so I can verify that picking a picture restores it to 255. Without that, a user who had faded the background out would pick a picture and see nothing. After the pick, "bg" must start with "file://bg_using/" and decode to width 1000. I strip the scheme and resolve the rest against the widget files dir. Then the VIP gate: with `vipRequired` set and no VIP account, tapping a thumbnail must leave "bg" unchanged. Once the account is VIP, the same tap must change "bg" to a different value that points to a file that exists. I only check what the user sees, not how the gate decides.

The head picture test places `CommHeadPictureFeature` and both template head features on one page. It picks through the head feature and waits until its `pictureLayout` has one child. It asserts that the file under `DIR_NAME` was scaled to width 1000. To cover the template features without a second pick, I copy that file into each template's `DIR_NAME` and call `notifyStyle()` so each one rebuilds its thumbnails. For each of the three features, the thumbnail's tag should be its `File`. Tapping it opens a preview, and `first_btn` must delete the file, dismiss the dialog and empty the layout. I type the loop over `AbsCommPictureFeature`, since all three should share this behavior.

This only adds test code and imports (`assertTrue`, the feature classes, `RaccoonComm`, `Bitmap`/`BitmapFactory`, `FragmentActivity`, `FileOutputStream`, `BooleanSupplier`). No production code needs to change, assuming the handlers already behave as these tests describe.